The BookPair serializer does not build against kotlinx.serialization. Its interface, descriptor, decoder and encoder are all typed with short, unclear names. The type it decodes into and encodes from is DialogContent rather than BookPair. An unknown element index ends in a call whose effect is unclear, followed by return null. I want this serializer written against the real kotlinx.serialization API, like the other hand-written serializers in the project. It should read and write BookPair, and an unknown field should fail loudly. It also needs to keep its current wire format: the same five element names, the same indices, and pdf as the only required field.

Today BookPairSerializer implements cf1, keeps a ty3 descriptor built from an m83, and overrides a, b, c and d. From the bodies, these are deserialize, childSerializers, serialize and getDescriptor. The decode loop is sound. It asks for the next index, treats -1 as the end, stores each element, and sets one bit per element in seen. It then checks that bit 1 (pdf) is set and otherwise hands seen, the mask 1 and the descriptor to yd5.a before throw null. The encoder always writes pdf. It writes every other field only when the value differs from its default or when the format asks for defaults. So the shape is right, and only the names are wrong.

That is also the plan. The other serializers being converted use GeneratedSerializer, SerialDescriptor, PluginGeneratedSerialDescriptor, Decoder/CompositeDecoder and Encoder/CompositeEncoder, so this class should use them as well. I'd rather not add a local wrapper that maps cf1 onto the library. It would keep two vocabularies alive, and the neighbouring files are settling on the library names directly. Each short call maps one-to-one onto a library call, so the control flow and the seen bookkeeping stay exactly as they are. The descriptor keeps "kr.zenderel.notes.BookPair", five elements in the order pdf, page, side, frac, open, and optional false only for pdf. That keeps the JSON the same.

A few spots are more than renames. First, the decoded and encoded type is DialogContent, which looks like a copy-paste slip, since everything else about the class is BookPair. I'll construct and cast to BookPair, which probably carries the same five public fields. Second, the unknown-index branch calls oy0.d(index) and then returns null. A caller that gets null from deserialize has nothing to work with, so I'll throw UnknownFieldException(index) there instead. Third, the missing-pdf path becomes PluginExceptionsKt.throwMissingFieldException(seen, 1, descriptor), with the throw null kept after it for the compiler. Fourth, the int write passes its arguments as (1, page, descriptor). The library's encodeIntElement takes descriptor, index, value, so the order has to be fixed rather than just renamed.

The encoder needs care too. composite.e(descriptor) is called without an index, but shouldEncodeElementDefault takes the descriptor and the element index, so each guard gets 1, 2, 3 or 4. The default comparisons stay as they are: page against 0, side against "right" through yr1.c, frac against 0.5 with Double.compare, and open against true. childSerializers becomes StringSerializer, IntSerializer, StringSerializer, DoubleSerializer and BooleanSerializer, in index order.

The old-name comments remain and still need a look afterwards. They mention k, l, oy0.d, yd5.a, u94.a and composite.e. The local variable is still called dialogContent, which is harmless but could be renamed. I should also check that yr1.c is still reachable under that name once the rest of the project settles. BookPair itself presumably points at this serializer, and that link needs confirming.

Tests should pin down several things. A round trip with all defaults should encode to an object holding only pdf. Non-default page, side, frac and open values should survive a round trip. Decoding without pdf should throw a missing-field error. An unknown index should throw rather than yield null. Decoding should produce a BookPair instance and not a DialogContent. With encodeDefaults enabled, all five fields should be written.